ImageBytesLambda reads Spacing.baseSize into a local in two of its branches and then never uses the value, and it imports the theme's Spacing class only to do so. This dead code adds a needless dependency on the theme package to the image UI. The class should carry no unused reads or imports.

Right now, two branches of ImageBytesLambda assign Spacing.baseSize to a local float named baseSize. One is case 1 of the constructor switch, the other is the default branch of the invoke-side switch. In both places nothing reads the local afterwards. The constructor branch just stores bytes, modifier and changed. The default branch calls ImageHelper.SizedImageFromBytes with data, modifier, composer and updated flags, and none of those come from baseSize. The Spacing import exists only for these two reads. So I drop both locals and the import instead of trying to put the value to use. Neither ImageFromBytes nor SizedImageFromBytes takes a size argument here, and any sizing already travels in the modifier.

One thing needs a look first. If reading Spacing.baseSize is the only thing that triggers class initialization with a side effect, removing it could matter. That is probably not the case for a spacing constant. Nothing else in this class changes. A test should confirm that both branches still store and render exactly as before.